The profile screen's history list misbehaves in three ways. When the profile view is rebuilt, for example after navigating away and back, the same history rows show up again, so the list doubles. Tapping a history row whose routine or video no longer exists crashes instead of doing nothing. If the history request fails after the user has already left the screen, the error handling tries to reach a detached fragment and crashes. All three need fixing, with tests covering them. The tests should also confirm that a failed profile save shows the network error and keeps the user on the edit screen.

Today getUserHistory posts the user id and appends every returned record to historyList, and nothing ever clears that list. The adapter wraps historyList directly, and the fragment keeps the same field when its view is torn down and recreated. So each call to onCreateView fetches again and adds the same rows a second time. onVideoClick reads the row's video URI and goes on to build the intent. The history error listener logs "History error: " and then calls requireActivity() to show a toast whenever Volley supplies a message. That call throws once the fragment is no longer attached.

For the duplicates, I'll clear historyList in the success handler, just before the loop that fills it. I could reassign the field or build a fresh adapter, but the existing comment warns that the adapter holds this exact list and it must not be reassigned. Clearing at response time rather than in onCreateView also means a slow earlier response cannot leave stale rows behind. For the click, I'll return early when getVideoUri() is null, because there is nothing to play. For the error path, I'll add isAdded() to the toast condition. The log line must still be written, because the test relies on it to know the failure was delivered.

In the test file I'll extend the existing history test. After the valid play check, tapping the play button on the second row should start no activity. I'm assuming the fixture's second record has no video, which I still need to confirm against the stubbed response. Next I'll detach and reattach the primary navigation fragment under nav_host_fragment using commitNow, settle, and assert that the adapter still reports exactly 2 items. This exercises the rebuilt-view path without having to drive the navigation UI.

For the detached error case I'll write a new test. It signs in, marks the getHistory endpoint as slow, makes it fail with a ConnectException, and builds LoggedInActivity with a controller. It then selects the profile tab, idles the main looper, and pauses, stops and destroys the activity before the response arrives. I'll wait until ShadowLog has a "[Swof]" entry starting with "History error" and assert that it appeared. Reaching that assertion without an exception from requireActivity is the real check. The ordering matters: if the failure were delivered before destroy, the test would pass without covering anything, which is why the endpoint has to be slow.

The edit-profile test gets a failure step before the successful save. /api/users throws a SocketTimeoutException, and the test waits for a toast and checks its text is "com.android.volley.TimeoutError", which is what the save error handler probably shows from the Volley error. It also checks that no activity was started. Then it clears the failures so the existing success path runs unchanged. Clearing there matters, because otherwise the failure would leak into the rest of the test. The new imports cover Fragment, the Robolectric controller, ShadowLog, ShadowToast, the two exception types and BooleanSupplier.